AssignEligibleRole is still written against the old connector procedure API: the old context and connection-settings types, the old JSON writer, HTTP classes and utility helpers. The other Azure AD procedures, such as the phone authentication method creator, are moving to the session-based Command interface. Until this one moves too, it cannot build or run alongside them. It should run on the same framework, and its behaviour should not change. It must still post a role eligibility schedule request to Microsoft Graph for the configured Azure environment, and it must still reject calls that are missing any of the four required inputs.

Today the class implements ConnectorProcedure and takes a ConnectorContext. It reads the connection as ConnectionSettings through get(), reads inputs through getString(), and builds the base URL with EnvironmentUrls.getBaseUrl. It then appends "v1.0/roleManagement/directory/roleEligibilityScheduleRequests". It validates PrincipalId, RoleDefinitionId, Justification and ScheduleInfo with OAuthUtils and throws through ExceptionFactory. ScheduleInfo is defaulted to "" before the check, so it is still required in practice. The request goes out through HttpConnection and HttpConnection2, with options from RequestUtils.getHttpOptions. The body is a JsonWriter, and scheduleInfo is written as an OBJECT rather than a string. None of those types fit the runtime that the migrated procedures use, so this class has to move over with them.

I am doing a straight one-for-one translation and not adding a compatibility adapter around the old interfaces. The sibling procedures already follow one pattern: Command with DatabaseSession, Connection2.getProperty, ConfigUtil, AzureEnvironments.getGraphBaseUrl, HttpRequest with RequestUtils.getConnectionOptions, HttpClient, ErrorFactory and JsonBuilder. Keeping a second API alive only for this class would leave two ways to do the same thing. So the signature becomes execute(DatabaseSession) throws DataSourceException, and every read goes through getProperty. The HTTP objects are built from context.getRoot(), which this class already uses. The validation message text stays word for word, and so do the JSON paths, the OBJECT type for scheduleInfo and the POST verb.

The one spot that needs care is the base URL. The old code called getBaseUrl and appended "v1.0/..." directly. The other procedures append "v1.0/" to getGraphBaseUrl the same way, which suggests it returns a base ending in a slash. Still, I should check that it yields the same Graph host for each environment value, including the "GLOBAL" default, or the endpoint could change without anyone noticing. I also keep the json builder as an instance field, as it is now, so that nothing else shifts.

Outside this class, wherever procedures are registered or looked up by interface probably needs a look so that this one is picked up as a Command. A test should pin down four things. It should check the exact POST URL for the default environment. It should check that the body carries justification as a string and scheduleInfo as an embedded object. It should check that the bearer token is taken from the connection's OAuthAccessToken. It should check that the same "must be specified" error is raised when any of the four inputs is empty, including a missing ScheduleInfo.